Dialog and screen setup looks up views by ID and quietly gets null when a layout lacks one. The stream-over-Wi-Fi warning dialog then shows with missing text or dead buttons, or crashes later far from the cause. A missing or renamed view ID should fail right away at lookup, with an error naming the cause, consistently across the playback dialogs, option lists and web view screens.

Right now ShowStreamOverWifiAlertDialog inflates stream_over_wifi_warning_dialog and calls findViewById for back_to_detail, use_cellular_data, the title and the message. It uses the two buttons right away to attach click listeners and stores all four on the fragment. If an ID drifts out of the layout, the button lookups give null and the failure surfaces only at setOnClickListener. The title and message lookups never fail: the safe calls just leave the text blank. I want each lookup to throw at the point of lookup when the view is missing, so I'm switching them to requireViewById. This has to be done in every place that looks views up this way, not just here: UseCellularDataDialogRunnable, the subtitle and audio option listeners, PlayerOptionsListAdapter's view holder and MAPWebviewActivity.

The fragment fields are probably nullable, so the existing `?.text` assignments still compile and can stay. The nearby comment says safe calls skip views the layout lacks, and that no longer matches the new behaviour, so it needs a look. requireViewById on View and Activity probably depends on the platform API level, so the min SDK should be checked. The one android.R.id.content lookup in PlatformReactNativeActivity gets a non-null assertion instead, which also fails immediately. A test should inflate each layout and check that every lookup resolves without throwing.